The settings activities use unclear local variable names that make the code harder to read. In the main settings screen and the "other" settings screen, the share menu item is held in a variable called item5, which says nothing about what it is. The click listeners that open the sub-screens (other settings, predefined cube themes, cube editing, my cubes) each build their launch intent in a variable with an unclear name. These names should describe what they hold, so the menu and navigation code reads plainly. Nothing about how the screens behave should change.

Right now the options menu in SettingsMain adds a share entry with the MENU_SHARE id and the menu_settings_face string, sets the ic_menu_share icon, and shows it as an action if there is room. The local that holds it is called item5, though it is the only item built in that block and has nothing to do with a fifth slot. SettingsOther has the same block with the same name. In SettingsMain, four anonymous OnPreferenceClickListener instances, on preferenceScreenOther, preferenceScreenThemeScreen, preferenceScreenCubeEdit and preferenceScreenMyCubes, each create an Intent called jostintent for SettingsOther, GalleryGridPredefinedCubes, SettingsCubeEdit and GalleryGrid, call startActivity with it, and return false. What jostintent means is unclear, and a reader has to stop and work it out.

This is only a rename. I will call the menu item shareItem, to match the MENU_SHARE id and the comment that already explains the share routing. I will call each intent simply intent. Each intent lives inside its own onPreferenceClick method, so the same short name cannot clash, and it is the normal Android idiom. I thought about names per destination, such as otherIntent, but the target class is already on the next line, so that would add noise for no gain.

All of these are locals, so nothing outside each method refers to them. Menu ids, string and drawable resources, the show-as-action flag, the target activities and the false return values all stay exactly as they are. The comment about returning false stays in place. For consistency I will apply the same shareItem rename in SettingsOther's menu code. Other settings screens probably have a similar block and are worth a quick look, but I will only touch what I can confirm.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. A light UI check is still worthwhile: the share action appears with its icon in both activities, and each of the four preference screens still opens its activity.